In the saved-locations list, turning a location's lightning, precipitation or weather-alert switch on or off only sticks when the switch is physically touched. Keyboard, accessibility or other non-touch toggles change the switch but not the alert setting. Every real toggle should be saved.

Each of the three switch listeners forwards the new state to mViewModel only when both mViewModel is non-null and button.isPressed() is true. The pressed check probably exists to ignore programmatic setChecked calls made while binding a row. But it also drops any toggle that doesn't come with a pressed state, such as keyboard activation, an accessibility service, or a test calling setChecked. The switch then shows one state while the location keeps the other. I'll drop the pressed condition and keep only the null check.

That is only safe if rebinding does not trigger alert registrations. The view model's setters report only real changes: setting lightning to true twice notifies the listener once. So echoing the bound value back is harmless. I still need to check that rows assign mViewModel before calling setChecked, so a recycled row does not push its old value into the new model. A test should pin that repeated same-value calls produce no extra notification, and that an actual flip of the alerts switch does.